AdCallbackWrapper refers to several Vungle and Toolbar members by short, meaningless names: the Vungle listener interface and ad type, a static accessor on VungleInterstitialAdapter that returns its mediation listener, and two Toolbar fields used when a menu item is selected. The same names show up in the tests, so nobody can tell what the Vungle callbacks receive or which Toolbar state controls menu preparation. These should use the descriptive names (BaseAdListener, BaseAd, mediationInterstitialListener, mMenuView, mPresenter, mMenuHostHelper) that users already rely on. Behaviour has to stay exactly as it is.

AdCallbackWrapper implements a Vungle listener interface that appears only as i_2. Every Vungle callback takes an ad typed as l: onAdClicked, onAdEnd, onAdFailedToLoad, onAdFailedToPlay, onAdImpression, onAdLeftApplication, onAdStart and onAdLoaded(ad). To reach the interstitial's mediation listener it calls the static VungleInterstitialAdapter.j(adapter). In notifyMenuItemSelected it casts holder to Toolbar, takes a presenter through toolbar.a.t, and iterates toolbar.G.listeners. None of these names says what the thing is, so the code reads as opaque even though its logic is simple.

The fix is to rename these members across the project to the names they stand for. The Vungle interface becomes BaseAdListener, and the ad parameter type becomes BaseAd. The accessor j(adapter) gives way to an instance property, mediationInterstitialListener, on VungleInterstitialAdapter. On the Toolbar side, `a` becomes mMenuView, its `t` becomes mPresenter, and `G` becomes mMenuHostHelper. I could keep a static helper with a better name in place of j, but a property read as adapter.mediationInterstitialListener is clearer and matches how the toolbar fields read.

Behaviour must not move. onAdClicked still casts holder, and if the listener is non-null it reports both onAdClicked and onAdOpened. A null listener still drops the event. onAdFailedToLoad still converts the error through VungleMediationAdapter.getAdError, logs it under TAG and forwards it. onAdFailedToPlay still only logs. onAdEnd, onAdImpression and onAdStart stay empty. onAdLeftApplication and onAdLoaded(ad) forward as before. notifyMenuItemSelected keeps the early return when the presenter is non-null and its menu is showing, and otherwise calls prepareMenu on each FragmentMenuProvider's host.

The no-argument onAdLoaded() is a different callback from another interface this wrapper implements, and I leave it alone. Only the BaseAd overload changes. I need to confirm that the renamed property keeps the nullable type that the safe calls rely on. I also need to check that BaseAd and BaseAdListener declare the same method signatures as the old types, so every override still matches.

Other places have to follow. MenuTest touches toolbar.G, toolbar.a and toolbar.a.t directly, and AdCallbackWrapperTest imports l and constructs l(). Both need the new names. Toolbar, VungleInterstitialAdapter and the Vungle types themselves must be renamed in their own files, and any other caller of j or the old fields probably needs a search.

The existing tests already pin the behaviour I care about. The wrapper built over an adapter with a listener, and over one with a null listener, should behave the same after the rename: click reports both a click and an open, a load failure is forwarded, and a null listener drops everything. The menu test should still show that providers get the shown menu before the presenter is showing and are skipped afterwards. If these pass unchanged apart from the names, the rename is sound.